The request rewriter can no longer redirect a request to a resolved address in place, because the request class now in use does not allow its URL to be changed after creation. Callers still need a request aimed at that address and carrying the original Host header.

Right now `rewriteRequest` reads the URL and host and looks up `ipUrl`. It then mutates the request it was given, swapping the URL and adding a Host header through two unclearly named `a` methods, and returns nothing. The HTTP request type this code now works with probably fixes its URL at construction, so in-place mutation is not available. The only way to redirect is to build a fresh request from `ipUrl`, keep the original `method()`, set `header("Host", host)`, and hand it back. I'll make the method return a request. When `ipUrl` is null it returns the original unchanged.

Every caller has to change to use the returned request instead of the one it passed in. I still need to check those callers. The new request carries only the method and Host, so any headers or body already set on the original would be lost. Callers should probably rewrite before configuring anything else. The exception is still swallowed. If construction succeeds but setting the header fails, the new request goes back without a Host header.

A test should check:
- the returned request targets `ipUrl`
- it keeps the method
- its Host header equals the pre-rewrite host
- a null `ipUrl` yields the same instance.